Several from-start tests carry their own private copies of the same on-screen helpers. There is a view walker for finding a Compose view, and there are functions for typing into a text field and for clicking labelled nodes. Some of these copies are unused, and they drift apart: one types without waiting, one waits by label. The subtitles test should type its login and password through a single shared helper that every from-start test uses. Fixes to the typing behaviour would then reach all tests at once.

Today the subtitles from-start test defines a private composeView walker, which nothing in this test calls. It also defines a private type(index, text) that finds the activity's Compose root, collects the unmerged semantics nodes that carry SetText, invokes the index-th one with an AnnotatedString, and then idles for up to 1_000 ms. It does not look at dialog windows and does not wait for the field to exist first. Home and cloud-sync tests hold near-copies, and the settings tests already have a shared FromStart.type(text, index) in app.settings. That shared one looks at the open dialog's window first, then the activity's.

I am moving those settings helpers into testsupport so every from-start test can import them. There they gain an optional label and wait for the field to show the typed text. Roots are also measured and laid out on each call, because Robolectric never draws. Here I replace the two calls with app.type("bob") and app.type("subs-secret", 1). The argument order flips from (index, text) to (text, index), so I need to be careful the password still goes to the second field. I drop the dead walker and the imports it pulled in (View, ViewGroup, SlotTable, AbstractComposeView, SemanticsActions, AnnotatedString, AppNavigator, nodes, root), and keep navigator and File.

One edge case is that the shared helper counts fields across dialogs first. If a dialog happened to be open on the settings screen, the indices would shift, but none should be open at login. The test itself should keep pinning down the real outcome: after typing and tapping the login button, the repository reports isLoggedIn, and the search and download against the stub server still succeed.